In the friend edit screen, the date-picker callback builds a "tomorrow" calendar that nothing ever reads. It is dead code, and it misleads anyone reading how the chosen date is validated. It should go, and the date check should behave exactly as it does now.

In the date-set handler of EditFriendActivity, `cal` gets the picked year, month and day. The handler then builds a `tomorrow` Calendar: it rolls DAY_OF_YEAR by one, zeroes hour and minute and sets millisecond to one, but leaves seconds as they are. Nothing reads that object afterwards. The real validation is `!cal.after(Calendar.getInstance())`, and the comment above it explains that check. So `tomorrow` only adds noise, and it hints at a comparison that never happens.

I could wire `tomorrow` into the check instead, but that would change validation behaviour, and this is a cleanup pass. The object is also half-built, since `roll` wraps within the year and seconds are left as they are. I'll delete the block and leave the existing comparison and comment alone. The same cleanup removes the never-assigned `lookup` cursor in FriendRepository.findOrCreate and simplifies its quote concatenation. A test should confirm that picking today and picking a later day produce the same outcomes as before.